The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, tapping a view and idling the main looper, and starting the screen an activity just asked for. These copies drift apart and bloat every test. The helpers should live in one shared place that every test uses.

BusinessDataTest has its own private text(View, int). In monthFiguresAndDays it calls performClick on ll_car_data, idles the main looper by hand, then builds an AC_ContainFGBase from shadowOf(main).getNextStartedActivity(). CarManagerTest repeats the same idea with private start, click, text and next helpers, and ScreenTestBase has yet another set. I am moving idle, click, type, both text overloads, open, follow and start up into AppTestBase, since every test already extends it. That beats leaving each class with its own copy, or keeping the helpers in ScreenTestBase, which only the home tests extend.

In this file, the private text goes away and the test body calls click(main, R.id.ll_car_data) and follow(main). There is one difference: follow also idles the looper after setup, which the old inline code did not. That should be harmless and may even make the test steadier. The assertions on tv_di_month stay the same. CarManagerTest, CarRentalTest and ScreenTestBase also need their duplicates dropped and next or screen renamed to follow or open. The existing tests should still pass unchanged.